The permission dialog's click handling still depends on Kotlin's runtime helpers and on Kotlin's Function0 for its OK callback. The dialog and its button listener should use the project's own null-check helper and supplier type. Existing Kotlin callers that pass a lambda must keep working unchanged.

DialogClickListener switches on a kind. Kind 0 null-checks the owning PermissionDialog through Intrinsics.checkNotNullParameter and then dismisses. Any other kind does the same check, calls dialog.listener.invoke(), and then dismisses. PermissionDialog is moving its listener field from Function0 to ArraySupplier and its checks to j_2, so invoke() would no longer compile here. The listener now has to be called through get(). The "this$0" checks go through j_2.j. I keep the order as it is, with the listener running before dismiss, because the comment says the listener runs while the dialog is still showing.

I don't add a cast back to Function0 or a second code path in the listener. The dialog gains a constructor that takes a Function0 and wraps it, so Kotlin callers keep passing lambdas. Other callers of PermissionDialog's constructor probably still need a look. A test should check that kind 0 only dismisses and never calls the supplier. It should also check that any other kind calls get() exactly once, before dismiss.